The base activity, tip dialog and express view model have moved to Kotlin-style APIs, and the express detail screen no longer builds against them. The screen needs to build again with its behaviour unchanged. The page event map must still carry the posting number as jipiao_order_id. Confirming the tip dialog must still route by its title. Both payment-success paths must still pass the serialized express parameters to the send-result screen.

Right now `ExpressDetailActivity` calls `setPageEventParamsMap` with an anonymous `HashMap<String, Any>`, and it sets the dialog's confirm action through `tipDialog.setOnConfirmListener { }`. It also reads `mViewModel.expressParam` in two places: the `payType == "0"` branch and the WeChat result branch with code 0. The base activity probably now exposes `pageEventParamsMap` as a mutable property whose map values are `Any?`. So I'll assign it directly, and the anonymous subclass must use `HashMap<String, Any?>` or the types won't match. The dialog now holds its confirm action as a function-typed property, `onConfirmListener`, and the old setter-plus-lambda form won't resolve. The view model probably offers `getExpressParam()` as a plain function rather than a property, so both payment paths have to call it. If I fix only one path, the build still fails.

`ExpressProcessActivity` uses the same dialog, so it needs the same listener edit, though its view-model calls move from getters to properties. Its `Resource` import also moves to the base package. That keeps the two screens consistent. This is purely a matter of fitting the new APIs. The listener is still reassigned every time `showTipDialog` runs, so the resend flag still follows the title on display. `postingNo` still falls back to an empty string, so the event map never receives a missing value. A test should pin three things down. Opening the screen with a postingNo puts it under jipiao_order_id. Confirming under RE_SEND_CONTENT leads to ExpressSendActivity, and any other title leads to ExpressCancelActivity. Both success paths start ExpressSendResultActivity with isPay true and the same "info" JSON as before.